Several screens carry explicit casts that do nothing: the result of a typed query for saved store-check answers is cast to the type it already has, a video adapter item is cast to the video type before being deleted, a playback position is cast to int, and a literal that is already a double is cast to double. These casts clutter long, hard-to-read lines and set off redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Nothing the screens do should change.

The trouble-spots screen reads a saved SubmitRecordStoreCheckBean in three places: once in initData, once at the top of saveData, and once after the insert, to decide whether the problem point can be marked complete. All three build the query the same way, from getSubmitRecordStoreCheckBeanDao().queryBuilder() with where clauses on StoreId, RecordId, ItemId, RecordStoreId and Id, and end with unique(). Each result is then cast to SubmitRecordStoreCheckBean. The DAO is probably typed on that bean, so queryBuilder() gives a typed builder and unique() already returns SubmitRecordStoreCheckBean. That makes the cast a no-op, and it only makes lines that are already very long even longer. I still want to check the DaoUtils getter's return type, because if it returns a raw DAO the cast is needed and dropping it breaks the build.

The cause is plain noise. Nothing is wrong at runtime. The casts trigger redundant-cast warnings and make readers wonder whether some type conversion is going on. The same pattern shows up elsewhere. ManagerReplyDetailActivity casts videoAdapter.getItem(position) to VideoBean before handing it to the video DAO's delete. PlayBlackSurfaceView writes (double) 2.5, although 2.5 is already a double literal, and it casts the return of HCNetSDK.getInstance().NET_DVR_GetPlayBackPos to int. That SDK call probably already returns int, and I need to confirm it. If it returns a wider type, removing the cast won't compile, so the compiler will show me that straight away.

The repeated five-key query suggests a bigger cleanup: pull it into one private helper that initData, saveData and the completion check all use. I'm choosing not to do that here. This pass is meant to change no behaviour and to be easy to review as pure cast removal. A helper would also change how the completion query is built, since that one is split across lines and may carry more conditions below what I'm touching. I also won't suppress the warnings with annotations, because that hides the noise and leaves it in place.

Semantics have to stay exactly the same. The comments next to the queries say unique() throws if more than one row matches, and it returns null when nothing matches. Removing a cast changes neither case: a null reference cast to its own type is still null, and the exception still comes from unique(). In ManagerReplyDetailActivity the item still has to be read before videoAdapter.remove(position), as the comment there says, and that order stays as it is. For the surface view, m_iWidth * 2.5 / 4 is still computed in double because 2.5 is a double literal, and then truncated by the outer (int). A width of 1080 still gives 540 by 337, as the comment states.

Other files in the project probably have the same kind of redundant casts, and I'll clear those in the same spirit. For each one I'll confirm that the expression's static type already matches the cast target, and I'll leave any cast that narrows, widens or picks an overload.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A small unit test on setParamOnly could pin the height for a width of 1080 at 337, which guards the arithmetic against a later edit that removes the wrong cast. For the trouble-spots screen, a quick manual check is enough: load an existing answer, save it, and see that completion still updates. No logic has changed there.